In the registration check screen, several local variables and a parameter have names that say nothing about what they hold. The value passed to the selection dialog for the issuing-place and gender rows is called `tempStr`, and the birthday parsing uses `mmdd` and a C-style `arr[]` even though the text is a full year/month/day date. This makes the click handling and date-picker setup harder to read and maintain. Please rename these so the names reflect their meaning, using normal Java array syntax, with no change in behaviour.

When the user taps the issuing-place row or the gender row, the click handler builds a string in a local called `tempStr`. It is either the placeholder label ("Nơi cấp" or "Giới tính") when the TextView is empty, or the TextView's current text. That string goes to `showSelectPop`, whose parameter is also `tempStr`, and then into the `HhVnRegSelectDialog` constructor. What the value really means is the currently selected entry that the dialog starts from, so I'll call it `selected` in both branches and in the method parameter.

The date-picker code has the same kind of problem. When the birthday TextView holds text, it reads the text into `mmdd`, splits on "/" into `String arr[]`, and parses year, month and day from indices 0, 1 and 2. The comment already says the format is year/month/day, so `mmdd` is misleading. I'll name it `date` and the array `parts`, and declare it as `String[]`. The split, the parse order and the indices stay as they are. I'm deliberately leaving the existing behaviour of that parsing alone, including how it treats malformed text; changing that is out of scope for a naming cleanup.

Every use sits inside the shown methods, so this is a purely local rename. `showSelectPop` is private, so no other file passes its parameter by position under a different meaning. The anonymous `SelectListener` captures `clickTextView`, not the renamed parameter, so the rename doesn't touch it. The dialog constructor call keeps the same argument order; only the variable name changes. The placeholder strings must stay exactly as they are, because the existing comment says `doRegister` treats the placeholder the same as an empty field. I'm not touching `doRegister`.

No new test is strictly needed, since behaviour is unchanged. If I add coverage anyway, it should pin down three things. Tapping an empty issuing-place or gender row should open the dialog with the placeholder label as the current value. Tapping a filled row should pass its current text. A birthday of the form year/month/day should seed the picker with those three numbers in that order.